The recomposition wrappers for our composables adjust their changed flags through R.d_2.W, a helper with an unclear name. Readers can't tell that this is the standard Compose flag update. These entry points should use the Compose runtime's own flag-updating call, so the code is readable and keeps matching runtime behaviour.

In MeasureScreenWrapper.i, the stored changedBits has bit 0 forced on and is then passed through R.d_2.W. The result is handed to S.G_2.h along with the captured title, deviceType, callbacks and composer. The same pattern appears in many other wrappers: PulseIndicator, ScreenFrame, SectionTitle, DataTabContent, ComposableSwitchItem and others. In every case the helper plays the role of the runtime's changed-flag update. I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and add the import to each file. I'm keeping the helper's argument as it is: the "| 1" stays, and any defaults argument is still passed through untouched. Deleting R.d_2.W is a separate question, because other callers probably still use it and that needs a check.

The risk is in the semantics. I need to confirm that R.d_2.W really does what updateChangedFlags does with the bit patterns. Otherwise, recomposition could skip or re-run composables differently than it does now. A test should recompose one of these wrappers with a stored value such as 6 and check that the callee gets the same flags as before. The existing comments in these files, such as the one saying 6 becomes 7, state that the lowest bit is set before the helper runs, not what the helper returns.